Two Robolectric test classes, CommentsJobTest and SendCommentJobTest, each carry the same long sequence for reaching song s1's comment screen. Each one builds a HomeActivity from a song intent, waits for the song page and its introduction text, taps the comments "more" row, then waits for the comment fragment. The copies can drift apart, and each new comments test would add another. The walk should live once in the shared test host. It should return both the home activity and the comment screen, since callers need one or the other or both.

Right now both tests build an Intent with HomeActivity.EXTRA_SONG set to Song(id = "s1") and launch the activity with Robolectric.buildActivity(...).setup(). Each then takes the first tab's childFragmentManager and waits for a SongDetailFragment whose view exists. It waits again until page.binding.introduction has text, clicks pageBinding().commentMore, and finally waits for a CommentFragment with a view. SendCommentJobTest needs the activity so it can read shadowOf(home).nextStartedActivity. CommentsJobTest needs only the fragment. TestHost already holds shared helpers such as waitFor, screen and openFromDiscover, so the walk belongs there.

I'll add a helper to TestHost that returns a Pair of the HomeActivity and the CommentFragment, so callers can destructure it and drop the part they don't need. I won't reuse the generic screen<T>() helper. It searches the child fragments of every tab, but the existing walk reads only fragments[0]'s childFragmentManager. Keeping that first-tab scope exactly means the tests behave as before. Waiting for the introduction text before clicking also stays, because the "more" row is probably not ready until the page has loaded. I'll write fully qualified names inside TestHost, as its neighbours do, so it needs no new imports. Both test files then lose their now-unused imports. CommentsJobTest calls TestHost.waitFor explicitly once its waitFor import is gone. The existing item-count assertions of at least 4 stay in the tests and keep pinning the behaviour, so no new test is needed.